The generated binding class for the student OD/leave screen, and its sibling binding classes, call their base class through short names like b, l, o, g, c, f, j and the static i on androidx.databinding.n_2. It is unclear what any of these calls do, so the bindings are hard to read, review or change. The behaviour is correct. The problem is that nobody can tell from the code how title and view-model changes reach the included toolbar. These classes should express the same behaviour through the standard ViewDataBinding vocabulary, with nothing about what the screens do changing.

Today the constructor maps views through n_2.i(component, root, 15, …) and links the included toolbar by writing this into its field v. It then calls o(root) and g(). The setters setTitle and setViewModel set dirty bits 0x2 and 0x4, then call b with ids 82 and 90 and then l(). The overrides c, f, g and j, by their bodies, are executing bindings, reporting pending work, invalidating everything and reacting to field changes. The toolbar's d() is called from c().

The trouble is purely naming. Each short call corresponds to a well-known ViewDataBinding member: mapBindings, setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For the child toolbar I use executeBindingsOn instead of calling the child's own method directly, because that is the base class's intended path for included bindings. Likewise I use setContainedBinding rather than keeping the raw assignment to v, so the parent link goes through the API and not a field with an unclear name. The onFieldChange override takes the standard parameter order (localFieldId, Object, fieldId). Here it still just returns false, so the reordering has no effect on behaviour.

Rewriting one class is not enough. StudentOdBinding is probably the intermediate parent, and it needs a look to confirm it extends ViewDataBinding with matching signatures. Otherwise the new @Override methods will not compile. The sibling bindings (grievance receive, grievance add, leave-apply web view) get the same treatment so the project compiles against one base class. For LeaveApplyWVBinding, the super call's arguments also move to (component, root, 1). In this class the null checks around includeToolbar in the constructor, executeBindings, hasPendingBindings and invalidateAll stay exactly as they are. The dirty-flag values (0x2, 0x4, 0x8) and the property ids 82 and 90 also stay as they are.

A test should pin down behaviour and not names. After construction, hasPendingBindings is true until pending bindings run. Calling setTitle should mark the binding dirty, and after executing bindings the included toolbar should show the same title. invalidateAll should set the flags back to 0x8 and also invalidate the toolbar. onFieldChange should keep returning false.